When a store-list request returns a body that cannot be parsed, the error path crashes the app. It checks for a null response and then reads its Message anyway, which throws a NullPointerException. The caller should get a readable error message instead of a crash, so the screen can report the failure and recover.

In StoreListBiz, each of the four response callbacks checks `storeResponse != null && storeResponse.Success` (or the same on `successResponse`). Its else branch calls `listener.onError(...Message)`. That branch also runs when the response is null, so a failed parse throws a NullPointerException instead of reaching the listener. I'll keep the existing condition and make the else branch pass a fixed message, "数据解析出错", when the response is null, and the server's Message otherwise. Hoisting a separate null check earlier would duplicate the branching, while a conditional inside the call keeps each callback's shape intact. A non-null response with Success false still forwards Message, which may itself be null. That is unchanged, so listeners should tolerate a null string.

This matters because callers now act on errors. In GenShoppingPresenter, onError shows a toast with the message and reloads the cart from the server. Any other listeners of these methods probably deserve a look too. A test should feed each callback a null parsed response and assert that onError receives the fixed text and nothing throws. It should also check that a response with Success false passes its Message through.